Zd1Fragment's ButterKnife @BindView annotations on rv, banner and flFeed carry no view IDs. The bindings therefore can't resolve to views in the layout, so the fragment's RecyclerView, Banner and feed container aren't wired up. Each field should bind to its matching layout view.

Right now the three fields in Zd1Fragment (rv, banner and flFeed) are marked with a bare @BindView. ButterKnife's annotation needs a resource ID to know which view to look up. Without one, nothing ties these fields to the inflated layout, so they can't be bound and the fragment won't work. The fragment also doesn't import the app's R class, so no resource ID can be referenced yet.

I'll import jzfd.gyrktz.bbfuhlr.R and give each field its ID: R.id.rv, R.id.banner and R.id.flFeed. The names follow the field names. The sibling fragments use the same IDs, except Tab1Fragment, Tab2Fragment and Ta3Fragment, whose layouts name the feed container fl_feed. So I still need to check that Zd1's layout really declares flFeed and banner. If an ID is missing, compilation fails, or a required-view lookup throws at runtime. A good check is to open the fragment and confirm that all three fields are non-null after binding.